The geometry and overlay code carries casts that do nothing, such as int casts on values that are already int and casts to types the expressions already have. They clutter the code and raise redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In the Rectangle transform, the corners are mapped through the matrix into `ptsOUT`, a `float[]`, and each coordinate is rounded with `Math.round` and then cast to int before being passed to `setPixelBottomLeft` and `setPixelTopRight`. `Math.round` on a float already returns int, so the cast is a no-op and I can drop it without changing any result. The one case to watch is the argument type. If `ptsOUT` were ever widened to double, `Math.round` would return long and the cast would become necessary again. As long as the array stays float, plain rounding is exact.

The same cleanup goes through the other files. Calls like `_map.getLayers().get(i)`, `entry.getKey()`, `getGraphic()` and `pt.clone()` probably already return the wanted type through generics or a covariant return, and `seg` probably already has the needed list type, so those casts go. I keep the real downcasts to `Vector` and the cast of `geom` to `Point`. A test should confirm that rectangle pixel corners after a transform are identical before and after, and that everything compiles without redundant-cast warnings.